On a fresh install the privacy policy never appears. The registration screen quietly records the policy as agreed and goes straight on to the permission request. Separately, a shop ID restored from a backup is lost when the app is started from the launcher, because the main screen overwrites the saved shop before it hands off to registration. The policy page needs to open first on a new install, and agreeing should return to registration without losing how it was started. A restored previous shop should still be filled in and offered when the user starts the app normally.

Right now `RegistUserActivity` reads `policy_flg`. When it is 0, it just writes 1 and carries on. `PolicyDialogActivity` exists: its WebView loads the privacy policy URL, and its agree button sets `policy_flg` and starts `RegistUserActivity`. But nothing in the real start-up path ever opens it. The only coverage is the old j3 test, which builds `PolicyDialogActivity` by hand, so the test passes while users never see the page. The fix is for the registration screen to send the user to the policy when the flag is 0, instead of setting the flag itself.

I put the redirect in `RegistUserActivity`, not in Splash or the main screen, because that is where the flag check already sits. Every route to registration goes through it. When the flag is 0, it sets `mIntent` to the policy activity by name using `CommonConst.APP_POLICY_DIALOG`, starts it, finishes, and returns before the permission logic runs. The registration screen can be started with extras, such as a shop or referral. Today `PolicyDialogActivity` builds a bare `new Intent()`, so those extras would be dropped on the way back. It needs to copy the incoming intent's extras, so that agreeing brings registration back exactly as it was first opened.

The second problem shows up once I test from the launcher instead of building `RegistUserActivity` directly. `DocomoShopAppActivity` copies `shop_app_id` from the database cursor into preferences inside the read loop. It does this even when the device is unregistered and it is about to finish and open registration. That overwrites the shop ID restored from backup, so j7's offer of the previous shop only works when the test skips the launcher. I move the preference write below the unregistered check-and-return. Now only a registered row gets copied, and an unregistered start leaves the restored value alone. I could guard the write against an empty or null ID instead. But the finish-and-return branch already separates the two cases, so placing the write after it is simpler and matches the intent.

The `Start` harness follows the screens the app opens, so it now has to tap 同意する when it reaches `PolicyDialogActivity`. It also must not type a shop ID into a `RegistUserActivity` that is already finishing because it redirected to the policy. Otherwise it would act on the wrong instance. I add an `isFinishing()` check to the shop branch.

In the tests, I want every path to start the way a device does. A `launch()` helper builds `SplashActivity` with an ACTION_MAIN/LAUNCHER intent and idles the main looper for 100 ms. It follows into the main screen and asserts that the main screen started `RegistUserActivity` and is finishing, then returns that intent. A `follow()` helper takes an activity's next started intent, asserts the activity is finishing, and builds whatever class the intent names. `passPermissions` must now go through the policy step: open registration, follow to the policy, tap agree, follow back, then answer the permission request.

Here is what the tests should pin down. For j3, a fresh install reached through registration lands on the policy page with the expected URL. Agreeing sets `policy_flg` to 1 and leads to a `RegistUserActivity`. For j7, a restored `shop_app_id` of 100000002 survives the launcher path. It appears in `regist_inp_shop_id`, and it is still offered in the dialog naming ドコモショップ梅田店. The other registration tests probably keep working once they go through the updated `passPermissions`, but I'll check any that build `RegistUserActivity` directly with the flag unset.